The wallet screens are barely covered by tests. Today the only wallet test checks that a first GLC transfer asks for the face check. Nothing exercises the paths that actually move money. Withdrawing, transferring to a friend by phone number, and exchanging GLC for candy all need tests. Each test should cover both a refusal (amount too small, wrong SMS code, not enough balance) and a success, and should assert the toast text and the resulting balances on the stub server. These flows touch user funds, so silent regressions in them are costly.

The wallet test class already has helpers that make this cheap. glcWallet opens AssetsActivity, and it appears to optionally set a status flag on the user before doing so. next picks up the activity that was just started, type fills an EditText, and text reads a TextView. The stub server exposes lastSms and balance(userId, coin). The existing face-check test shows the pattern: click a button on AssetsActivity, land on TransferActivity, settle the server, then check the toast and the balance. User 3 starts with 100 GLC. I'll write three more tests in the same style.

For withdrawal, I open the wallet with "senior_status" set to 1, which is presumably what lets the user past the gate into WithdrawActivity. I request a code, fill in the address and the code from lastSms for 13800000003, and enter 5. The expected refusal is "最小提出数量10.00", and the balance should stay at 100. Then I enter 20 and expect "提出成功，等待审核", a balance of 80, and the asset screen's tv_count reading "80.0000". That last check matters because it proves the wallet screen refreshes after a withdrawal, not just the server.

For transfer, I set "trade_status" to 1 to get past whatever gate the face-check test hits. I send 10 to 13800000002 with a bogus code "00000x" and expect "验证码错误". Then I send again with the real code and expect "转赠成功". The sender should drop to 90, and the recipient (user 2) should end at 9.9. That 9.9 pins down the fee the stub applies to transfers, so a change to fee handling would show up here.

For exchange, I flip "version_exist" on the config row first. The exchange button probably depends on it. Asking for 500 exceeds the 100 balance and should give "余额不足". Then 10 GLC should preview "98" in tv_amount before submitting. After "兑换成功", GLC should be 90 and tg should be 98. Checking the preview separately catches a mismatch between the client-side calculation and the server's.

The subtle part is that each test submits twice. The app probably throttles repeated clicks, or the stub rate-limits them, so I call aSecondLater between the two attempts. Without it, the second click would likely be swallowed and the test would fail. I'll use the same call in all three tests so the retry behaves consistently. Balances are compared with a 1e-9 tolerance, as the existing test does.

Alongside this, other test classes are moving their private RecyclerView click helpers into a shared Screens.row/field. That doesn't affect this file, since these flows only use plain views. Together, the tests pin down the exact toast strings, that a refused request leaves the balance unchanged, the fee and exchange ratios, and the UI refresh after a withdrawal.